The XmlBeans-style accessors in BranchImpl, and in the sibling packet classes, carry dead boilerplate. Each declares a local `target` set to null, and getters run a redundant null check before returning. I want these trimmed to direct returns without changing behavior, so the accessors read plainly.

Right now the getter for req0000000001branch declares `target` as null and assigns it from `find_element_user(REQ0000000001BRANCH$0, 0)`. It then returns null if `target` is null and otherwise returns `target`. Both branches return the same value, so the check does nothing. The add method does the same thing with `add_element_user`: it assigns to a local and returns it. The local and the check exist only because of the generated pattern, so I can return the cast store call directly. The `synchronized (monitor())` block and `check_orphaned()` stay where they are, so locking and the orphan check keep their order.

Behavior must not change. The getter still returns only the first occurrence, or null when there is none. The add method still appends even when a child already exists. I keep the comments that say this and don't fix the duplicate-append behavior here.

The same cleanup applies to MwDocumentImpl, MWImpl, BusiImpl, TrunkImpl and ListImpl, including `insert_element_user` in ListImpl. Other accessors probably need a look too. Tests should confirm that the getters return null when the element is missing and return the first element when several exist, and that add still appends.